The provider factories in app.di refer to unclear short names for their interface, their retrofit parameter type and their null check. That makes the dependency wiring hard to read and check. They should refer to the real Retrofit, provider-factory and Dagger null-check types, so the code is legible and its intent is plain.

FormatterProvider has a static provide method. It takes a NetworkModule and a retrofit argument typed as ih.pmvmpeiblj_2, passes them to provideMediaApiService, and wraps the result in fd.zoijcleaow_2.wkgbmnqykc. The class implements td.iobyxmoadg_2. None of these names says what it is. From the usage, the wrapper is probably a not-null check on the @Provides result, and the parameter is a Retrofit instance. I'll switch to retrofit2.Retrofit, Dagger's Preconditions.checkNotNullFromProvides and an inject.ProviderFactory interface, adding imports for the last two.

I want readable types, not new behaviour, so the method body stays a single call and the delegation to provideMediaApiService is unchanged. The same rewrite applies to the sibling providers: DecoderProvider, ValidatorProvider, SessionProvider and the rest. They all share this shape, and changing one alone would leave mixed names. Callers that pass the old retrofit type still need a look. A test should pin down two things: provide returns the module's PromotionApi, and a null return from the module is rejected.